The household diet-group chip row still depends on the old preferences view model and takes its diet list from a general button-rendering helper. Both the diet and allergen preference screens are moving to the household view model and to a dedicated diet-preferences UI holder. This chip row has to follow, so that every diet group section uses one owner and one list of diet codes.

DietChipFlowContent is built per diet group with an index, an owner, the group and the household PreferencesDto. When composed, it walks ButtonRenderer.diets and skips the household's main diet. For each remaining diet it marks the chip selected when it matches the group's diet. The click handler is remembered and rebuilt only when the owner, the index or the diet changes. DietGroupSection builds this content and passes its own owner in, and that owner is becoming a HouseholdViewModel. PreferenceChipsContent is moving to DietPreferencesUi.dietCodes as well. If this class keeps PreferencesViewModel, the sibling section can no longer construct it.

The smallest fix is to retype the owner field, the constructor parameter and the local viewModel as HouseholdViewModel. The diet list should come from DietPreferencesUi.dietCodes. The filtering, the selection check and the memoisation keys can stay exactly as they are. I still need to look at whatever click handler this class builds further down, to confirm it accepts a HouseholdViewModel and calls the right update on it. A test should check that the main diet is never offered as a group chip. It should also check that the chip matching the group's diet shows as selected, and that clicking a chip updates the group at the right index.